In DeferredTask2, two branches cast this.first to MutableState but store it in a variable declared with the wider ValueProvider type. The declarations should match the actual state type so the code reads clearly and compiles as intended, including calls that depend on the state's own type.

In case 9 and case 1 of DeferredTask2, this.first is cast to MutableState and then assigned to a local declared as ValueProvider. Case 9 then calls chatState.getValue() and casts the result to ChatLog to reach its target. Case 1's source is probably read further on as well, since the comment says the stored action captures the source value as read at this moment. Declaring the locals as ValueProvider throws away the type the cast already establishes. That misleads readers, and it may also break compilation if MutableState's accessors are not visible through ValueProvider. How the two types relate still needs a look.

The smallest fix is to declare both locals as MutableState so they match their casts. Removing the casts instead would leave the wider type in place. The right-hand casts and the rest of each branch stay as they are. Behaviour should not change, so I mainly need the file to compile. A test could run case 9 and case 1 and check that they read the current state value.